The station widget misbehaves in two ways. After a widget is reconfigured to a different station, tapping it can still open the old station. And when the API answers with an error reply that carries no data, the widget's update does not end cleanly. The widget should always open its current station. After an error reply it should keep its default look and its click handlers.

In onHandleIntent, the click PendingIntent is built with getBroadcast, using widgetId as the request code and only FLAG_IMMUTABLE. When a matching PendingIntent already exists for that widget, Android hands back the existing one with its old extras. So the stationId extra stays stuck on whatever the first update set. Adding FLAG_UPDATE_CURRENT (kept alongside FLAG_IMMUTABLE) makes each update replace the extras. I prefer this to cancelling the old intent or varying the request code, because each widget should keep exactly one click intent keyed on its id.

In updateViewAfterRequest, only a null result takes the early return. An error reply arrives as a non-null ICResultFlux whose getData() is null, and the code below then probably fails on it. I extend the guard to that case, so the views keep their layout defaults, as the comment already promises.

Separately, ICWidget needs to pass EXTRA_DISPLAYTOAST into the service intent, since it currently sends only the widget ids. Tests should check that a reconfigured widget's tap carries the new stationId, and that an error reply leaves the defaults in place without crashing.